The global switch for showing rotate handles is kept on PathItem, even though handles are a property of every selectable shape, not just paths. RenderView should read and write a shape-wide setting, so that handle visibility behaves the same for all shape elements.

RenderView uses the static flag PathItem.showRotateHandle in two places. The hit-testing code reads it: when no handle was found and the flag is on, it computes the selection's rotation center and scales the pivot by min. setShowHandles writes it: the given value when the Document presenter has a selection, otherwise false, and then it calls invalidate. Keeping the flag on PathItem ties a general selection concern to one concrete shape type. Other element types that draw handles would then have to reach into PathItem.

I'm moving the flag to ShapeElement as showRotateHandles. I'm not adding per-instance state, because the toggle is global to the view and follows whether anything is selected. In this file I only swap the references; the selection guard stays the same. Elsewhere I still need to declare the field on ShapeElement, remove the PathItem field, and update any drawing code that reads it. A test should check that setShowHandles(true) with no selection leaves the flag false, and that the pivot path is used only when the flag is set.